Downloaded coupons and saved favourites live only in memory today, so when the app restarts they are gone and "my coupons" comes up empty. They should persist across restarts in an on-device store, ready before any screen opens.

Today DatabaseUtils keeps coupons and favourites in two in-memory lists behind a lazily built singleton, so nothing survives a new process. I am turning it into an SQLiteOpenHelper with a cupones table, whose columns are named as the server's JSON keys, and a favoritos table of ids. The helper needs a Context, but getInstance is called from everywhere without one. So I will add a static init that stores the application context and clears the instance. Invitame.onCreate calls it after Parse and the image loader, before any screen runs. Clearing the instance also means a fresh Application gets a fresh helper. That lets me drop the reflection reset in TestInvitame.

Tests that relied on a shared store, like deleting category 7 favourites in setup, should lose that cleanup. A test should pin down persistence: save a favourite from DetailsActivity, call init again as at the next start, and expect [2] in tab 5. It should also check that addCoupons replaces a stored coupon with the same id.